When captured data is saved, the output folder paths are built with hard-coded Windows backslashes. On Linux or macOS this yields a single oddly named directory with literal backslashes in its name instead of the intended nested folders (mode folder, then rawData or signal type, then timestamp). Data then lands in the wrong place and is hard to find. Saving should produce the same folder hierarchy under the chosen base directory on every operating system, with no change to folder names or layout on Windows.

Two save routines in DBClosure3 build the target directory the same way. Each starts from saveDirField's text and appends a backslash. It then adds a mode-specific part: for modes 1 to 3 that is "EIS_Mode_Test1", "EIS_Mode_Test2a" or "EIS_Mode_Test2b", followed by "rawData" in the first routine or the signalType value in the second. Finally it adds the timestamp from MathDspUtils.formatFileTimestamp and a trailing backslash, and calls new File(saveDir).mkdirs(). Every separator is a literal backslash. On Windows that works, but elsewhere a backslash is an ordinary filename character, so mkdirs creates one flat directory with backslashes in its name rather than the nesting we want.

The smallest fix is to swap each literal backslash for File.separator and leave the string concatenation in place. Using nested File(parent, child) objects or Paths.resolve would be cleaner. However, saveDir is a String that the code after mkdirs probably concatenates with file names, and that code isn't part of this change. Keeping saveDir a String that ends in a separator preserves that contract. The embedded separators inside "EIS_Mode_Test1\\rawData\\" also need splitting into separate pieces joined by File.separator. On Windows the resulting string is the same as today.

Edge cases: if the user types a base path that already ends with a separator, we get a doubled separator, just as before. Java's File generally tolerates that. If signalType ever contains a separator itself, it would add nesting, but that's out of scope. I should check where the string is consumed later in these methods and whether other places in the class still use "\\". A test should set a base directory, run each mode on a non-Windows system, and assert the expected nested path exists. It should also check that a mode outside 1 to 3 puts the timestamp folder directly under the base.